The photo-picking screens load and save images inconsistently. Forum publishing loads the picked picture with one bitmap helper and writes it under one storage root, while other screens use different helpers and roots. Forum publishing should load and save its picked photo the same way the other upload screens do, so uploads behave alike.

Right now the forum publish flow loads the picked picture with BitmapUtils.loadBitmap. It then builds the "/zzlhead/" directory from StorageUtils.getRootPath before writing qusPic.jpg and uploading it. FastQuestionActivity and AuthenticationDoctorActivity each do the same job, but each uses its own loader (loadBitmap, decodeBitmap) and its own root (getRootPath, getStoragePath). So the same kind of photo can end up in different places and be decoded differently. I am moving all of them to BitmapUtils.getBitmap and StorageUtils.getSdCardPath instead of keeping a per-screen variant, so that there is one path for every screen.

The directory is made with mkdir, which creates only the last folder, so the root that getSdCardPath returns must already exist, or saveCroppedPic fails. I still need to check what getSdCardPath returns when no external storage is mounted. I also need to check whether getBitmap can return null for an unreadable path before the bitmap is compressed. A test should pin down that a picked image lands in getSdCardPath plus "/zzlhead/" and is uploaded from there.